When a stored Realm's `statisticalValue` link on RealmMetric points at the wrong table, opening the Realm throws a migration error whose message has expected and actual swapped. It names the found table as "expected" and the schema's table as "was". The message should say what the schema expects and what the file holds, so users can fix the migration.

In the column validation for RealmMetric, the check compares the name of `table.getLinkTarget(columnInfo.statisticalValueIndex)` with `table_2`, which is `class_RealmStatisticalValue`. On a mismatch it builds the RealmMigrationNeededException text with the link target first, labelled "expected", and `table_2.getName()` second, labelled "was". That is backwards. The link target is what the file actually contains, and `table_2` is what the model requires. The fix is to swap the two operands in the message and leave the condition as it is. The same inverted order appears in RealmReport's `metrics` list check, so I fix that message too.

A test should open a file whose `statisticalValue` link targets some other table, such as `class_Other`. It should assert the exact text "Invalid RealmObject for field 'statisticalValue': 'class_RealmStatisticalValue' expected - was 'class_Other'". A matching test should do the same for the `metrics` list, checking the whole message rather than only the exception type.